In the music playback screen, dragging the progress bar jumps playback as soon as the drag begins, and a cancelled drag still moves it. The seek should happen only when the user lets go of the bar at the chosen spot. Also, leaving and coming back to the screen leaves the foreground and music-page-visible flags out of step.

Right now onScrubStart calls AccountManager.getInstance().seekTo(position) with the position where the finger first lands. onScrubStop only logs, so the final drag position and the canceled flag are never used. Playback jumps to wherever the drag started and ignores where it ended. I'll move the seek into onScrubStop and guard it with !canceled. An aborted scrub then leaves playback where it was. onScrubStart keeps only its debug log. I won't seek on every scrub move, because that would flood the player with seeks.

The lifecycle calls are lopsided. onPause sets the foreground flag false but never clears music-page visibility. onResume sets visibility true but never restores foreground. I'll add the missing side to each method so the two stay paired. A test should check that a scrub from A to B seeks once, to B. A cancelled scrub should not seek. After pause and resume, both flags should read correctly.